The helper that gates the follow feed, profile, topic lists and comment actions is called ActivityRouter2. The name says nothing about what it checks, and it is easy to confuse with the separate ActivityRouter. Callers should refer to it by a name that states its purpose, PhoneBindingRouter, so the login and binding gates read clearly. What each gate allows should not change.

Today FollowMainFragment uses ActivityRouter2 in three places. On resume, isAvailable decides whether to show the login prompt. The LoadingView retry callback uses canShow to decide whether to reload. In loadFollowList, isAvailable stops the request for users who are not allowed. Other fragments, the comment controller and the post action handler also call isAvailable, canShow and runIfAvailable, and several comments mention the old name. The router's object is getting a name that describes its purpose, and every caller has to follow. I'm updating each import and call site to PhoneBindingRouter. I'm not leaving a deprecated ActivityRouter2 alias that forwards to it, because that would keep the vague name alive, and the callers are all inside the project.

This should be purely a naming change, so the conditions stay exactly as they are. Each negation, the retry early return and the position of the check after the cursor reset stay the same. I still need to confirm that the renamed object keeps isAvailable, canShow and runIfAvailable with the same signatures and logic. I also need to search the project for any remaining ActivityRouter2 references, including comments and string-based lookups. Checks should show that no old reference remains and that everything compiles. The follow page should still show the login prompt and send no list request when isAvailable is false, and retry should do nothing when canShow is false.